In the pie chart tool, if I turn the legend off and then re-sort the slices with "By Value", the legend comes back. The chart no longer matches the still-unchecked Legend box. Switching the legend off should hold through any later redraw of the chart, such as sorting, so the display always agrees with the checkbox.

When PieChartTool rebuilds the chart, it sets SHOW_LEGEND to true unconditionally right after giving pieChart its titled border. Because of that, every rebuild forces pieChart.SHOW_LEGEND back to true, whatever the user chose. Sorting "By Value" probably goes through this same rebuild, which is why the legend reappears. The fix is to take SHOW_LEGEND from cbLegend.isSelected() at that point, so the checkbox is the source of truth. I prefer this to patching the sort handler alone, because any other redraw would hit the same problem. For this to work, the checkbox has to start in the right state. setDefaultStates already syncs the name, unit and percent label boxes from their fields but skips cbLegend and cbSectionLabels. I'll add both so a reset puts the boxes back in line with SHOW_LEGEND and SHOW_SECTION_LABELS before the chart reads them. I still need to check the order in which the reset code runs relative to updateChart.

The test opens a pie chart for two records, clicks Legend, then clicks By Value, and flushes the event queue. It then asserts three things: the Legend box is still unchecked, the JFreeChart legend is either absent or hidden, and pieChart.SHOW_LEGEND is false.